The permission prompt shown while the app loads still goes through a shared permission helper for storage, microphone and camera requests. We are removing that helper from the project. These requests should call the activity's own permission request instead. Which permission is asked for and which request code comes back to the loading screen must stay the same.

Today PermissionRequestListener switches on its code. For codes 1 to 4 it calls PermissionChecker.requestPermission with the LoadingActivity host, one permission string and a request code. Codes 1 and 2 ask for READ_EXTERNAL_STORAGE, 3 asks for RECORD_AUDIO and 4 asks for CAMERA. Code 6 already calls requestPermissions on the activity directly. Other classes are also dropping PermissionChecker, for example ClickHandler now calls context.checkSelfPermission. So this listener is one of the last places that still depends on the helper, and keeping it would keep the helper alive. I'll call host.requestPermissions with the same arrays and codes and drop the import. That also makes 1 to 4 match code 6, rather than moving code 6 back onto the helper.

The platform call only exists from API 23. The helper probably guarded older devices, so the project's minimum SDK still needs a look. The comment above code 6 mentions PermissionChecker and may read oddly afterwards. A test should check that each of codes 1 to 4 leads to exactly one requestPermissions call with the same single permission and matching request code. That way LoadingActivity's result handling still routes correctly.